The screen-size fields on the main sprite are named `getHeight` and `getWidth`, which read like accessor methods but are plain values. Scene code using them is misleading and easy to misread. These fields should be called `screenHeight` and `screenWidth` everywhere they are read, with layout behaviour unchanged.

In StageScene1_1, the night sky and the village backgrounds are both placed at a y of `m.getHeight - m.differDis`. Other stages and scenes build their sky backgrounds the same way, and some also loop or anchor on `getWidth`. The names suggest method calls, but these are field reads of the screen dimensions. The rename to `screenHeight` and `screenWidth` says what the values are.

This is a pure rename. Each expression keeps its arithmetic: sky minus `differDis`, river at the full height, clouds at width minus 40, and loops stepping 32 while below the width. Comments that quote the old names have to follow. The field declaration itself and any other readers in files I haven't touched still need a look, because one leftover reference breaks the build. No behaviour should change, so the test is that it compiles and each stage's backgrounds and strips land in the same positions as before.